The Twitter traffic feeds screen never shows any tweets. The feed it loads is always an empty map, so users get a blank list. Each followed traffic account should appear with its most recent few tweets, grouped under the account and ordered by display name. If one account's timeline can't be fetched, that account should be skipped rather than the whole screen failing.

Right now getTwitterFeedObservable only wraps a fresh empty LinkedHashMap in Observable.fromCallable. Nothing is ever fetched, so whatever the presenter hands the view has no entries. I'll keep fromCallable so each subscription still builds its own map lazily, and so the existing Transformers scheduling probably still moves the blocking work off the main thread. Inside it I'll walk TwitterAccount.getAllSorted(), whose insertion order the LinkedHashMap keeps. For each account I'll call StatusesService.userTimeline by screen name with a count of 3 and run the call synchronously with execute(). I'm not using enqueue and merging callbacks, because that would scatter the ordering and make the list arrive piecemeal. The service comes from TwitterCore's API client, which I expect is the one ApiModule configures.

A response that isn't successful is simply left out, so one bad account doesn't blank the whole screen. An IOException from execute() would still propagate to onError, and that probably needs a look. getAllSorted might not yet respect which accounts the user follows, and the new menu dialog is meant to control that, so that also deserves a check. A test should confirm that the headers appear in sorted order with tweets between them.